Several Robolectric test classes each work out, in their own way, which picture rows the app holds for a template type. TempAdapterTest has a private `rows` helper, MainScreenTest and BeautifyActivityTest inline the DAO call, and QrCodeActivityTest keeps its own `tempDao` getter. All of them repeat the same query with the same page size. If the way the lists read these rows ever changes, every copy has to be found and edited by hand. The tests should share one reading of "the rows of this type, newest first, as the app's lists see them."

Right now the TempAdapter tests build their expected lists through a private `rows(type)` that runs `dao.select(type.name, 10, 0)!!` inside `offMain`. MainScreenTest, BeautifyActivityTest and QrCodeActivityTest each spell out the same call against `QrCodeInit.remarkDB!!.tempDao()`, some inline and some behind a getter. These are four copies of one idea. Each one hardcodes the limit and offset and repeats the non-null assertion. The expectation is only meaningful if it matches what the adapters load, so if one copy drifts, that test quietly compares against the wrong thing.

The shared test utilities file already holds `offMain`, `idleUntil` and `servePictures`, so it is the natural home for a top-level `pictures(type: TempModel_Type): List<TempModel>`. Its doc comment will say it returns the built-in and added rows of the type, newest first, as the lists read them. I put it there rather than on some base test class because these tests don't share a superclass, and the existing helpers are plain functions too. The name says what the tests mean, which is the pictures a list shows, not how the DAO is queried.

In TempAdapterTest I drop `rows` and call `pictures` everywhere. The `dao` field stays, because the long-press test still inserts a local row through it. MainScreenTest and BeautifyActivityTest lose their `QrCodeInit` and `offMain` imports. QrCodeActivityTest loses `tempDao` but probably still needs `QrCodeInit` and `offMain` for other uses, so I keep those imports and only add the new one. One thing to watch is BeautifyActivityTest, where `shipped` is a property initialised before the activity is built. The helper runs the same query off the main thread, so the ordering there is unchanged.

No assertion changes meaning. The add-slot test still expects the picked row prepended to the shipped ones. The delete test still expects the TEMP rows to be unchanged after removing a local file. The logo test still checks the first LOGO row's parent directory. If the suites pass as they did, the refactor holds.

The same pass touches two unrelated files. `CommonPrivacyPolicyDialog.KEY` becomes public so SplashActivity can read the consent flag through it instead of repeating the string literal.